Capturing a puzzle with the camera is covered by tests only when it starts from the custom puzzles list. The puzzle editor has its own capture menu item, and nothing checks that a recognised puzzle actually ends up in the editor. If that path breaks, for example if the grid is not replaced or the capture screen never hands back its result, nobody would notice. I want a test that captures from inside the editor and confirms the editor's grid becomes the recognised puzzle. The existing list-capture test should keep working.

The capture tests currently do everything inline inside `capturedPuzzleIsSavedToTheList`. That test feeds `picture()` to `ProcessCameraProvider.setImageFile` and grants the CAMERA permission. It marks both `FEATURE_CAMERA_ANY` and `FEATURE_CAMERA` as present, launches through `LaunchTest.launch()` and opens the custom puzzles list. It then clicks the `B0` menu item and polls the `captureButton` until it is enabled, checking up to 100 times with a 50 ms sleep. Finally it presses the shutter and inspects the name dialog. A second entry point into capture would need almost all of this again.

So I'm pulling the shared parts into two private static helpers. `openListWithCamera` does the camera setup and launch, opens the list, and returns the activity. `shoot` does the wait-for-recognition loop and the shutter press, idling the main looper afterwards. The list test becomes these helpers with its own `B0` menu click between them. I keep the menu click out of the helper because the editor reaches capture through a different item. Duplicating the setup in a second test would let the two copies drift apart, and the polling loop is the fiddly part most worth having once.

While moving the setup I'm dropping the `FEATURE_CAMERA` flag and keeping only `FEATURE_CAMERA_ANY`. I believe the app gates capture on the "any" feature. I still need to check that nothing in the capture path queries plain `FEATURE_CAMERA`, or both tests would lose the capture entry.

The new test, `capturedPuzzleFillsTheEditor`, opens the list with the camera ready and clicks the view with id `z`. I expect that opens the editor, though the id name itself is unclear. It then clicks the `ACTION_SOLVER_OPTIONS` menu item, which is the editor's capture item even though the name reads oddly. It shoots, then finds the `MimevelPuzzleView` by `puzzleViewId` and compares `board.getPuzzle().toSolverInput()` with `PuzzleDecoder.decode(PUZZLE)`. Comparing decoded solver input, rather than anything about the view's drawing, pins down the thing that matters: the recognised grid replaced the editor's grid, cell for cell. This needs an import of `MimevelPuzzleView`.

One edge case is timing. Recognition runs off the main thread, so if it doesn't finish within the polling bound, `performClick` is still called on a disabled button, and `performClick` invokes the click listener without checking whether the view is enabled. The test would then fail on the grid comparison rather than hang, which is acceptable. I'm also relying on the capture screen returning to the editor on the main looper after the single idle in `shoot`. If the result is delivered later, the assertion would see the old grid, and I'd need another idle.